The order verification screen for clinic staff and doctors (/app/order_verify) lists the wrong orders. Today it shows orders that are still waiting to be paid or used, such as the unpaid hyaluronic acid filler order. It should show the orders that have already been used (verified) at that clinic, such as the nose tip refinement order. Separately, the verified order's detail page should show the customer's phone number so staff can contact them.

Right now, when a certified clinic user opens /app/order_verify, the list is filled with the pending order 880001, "Hyaluronic acid filler, 1 ml". A doctor tied to clinic 3501 sees the same thing. That is probably because the screen asks the backend for the wrong order status, or reuses the pending-order query. What staff actually need there is the history of orders already verified at their clinic, so the screen should ask for used orders scoped to that clinic. I'll change the request the verify screen makes, and probably its adapter fields, in the activity rather than in the test fixtures. The verify-by-code flow stays as it is: the empty-code toast "请输入预约码", entering a code, opening the order info, and confirming. Separately, the order info screen reached after entering a code needs to show the buyer's phone. That means binding a phone field from the order data into its layout.

The tests should pin down several things. The clinic user sees order 7706, "Nose tip refinement". The unpaid order 7701 does not appear in that list. The doctor path shows the same verified order. The info screen for 880001 still shows its status, the to-pay label and ¥2680, and now also shows 13800001002. I still need to check the fake backend fixtures to confirm that order 7706 is marked used at that clinic and that order 7701 is unpaid.